The reminder set-up page draws each reminder row (its morning, night or daily-blessing label plus its time) only as a clickable card. Other screens need to show the same name-and-time row with their own sizing and background. They should reuse the existing row, not copy it, so the labels and layout stay consistent everywhere.

Right now `ReminderItemRow` is private and does two jobs in one modifier chain. It builds the card (full width, 16.dp rounded clip, card-colour background, click handling) and also lays out the content (16.dp horizontal and 18.dp vertical padding, the label picked from `ReminderAlarmType`, the text row). A caller from outside can't get the content without the card and the click. I'll split them. A new internal composable takes a `Modifier` and the item, and applies only the padding and the row layout. `ReminderItemRow` becomes a thin wrapper that passes in the card modifier it already used.

Order matters. The padding has to come after the clip, background and clickable, so the ripple and background still cover the padded area, exactly as before. Putting the padding inside the new function, after the caller's modifier, keeps that order. A compiled-style entry point, reached from a dispatch branch, will call the new function with a caller-supplied modifier, so it has to be internal and not private. A test should check that the set-up page row still looks and clicks the same, and that the new entry renders the right label for each alarm type with no card styling.